View lookups in the fragments take their IDs from a separate AppIds.ViewIds holder instead of the generated R.id resource IDs. This happens in the tax invoice input screen, the login screen, the shopping cart, the comment screen and others. Having a second source of view IDs is confusing. It can drift out of step with the layouts, and it does not match how the rest of the code refers to resources. Every view lookup should use R.id directly, and the AppIds import should no longer be needed in those files. Behaviour on every screen should stay exactly as it is.

Today TaxBillInputFragment finds its views through findCachedViewById(AppIds.ViewIds.x). This covers iv_bill_price, rb1, rb2, rg, mb_commit, iv_bill_title, iv_bill_No, iv_bill_email and iv_bill_phone. The same fragment already compares checkedId against R.id.rb1 in onInvoiceTypeChanged. So the file mixes two ID sources for the same view. That comparison only works if AppIds.ViewIds.rb1 and R.id.rb1 resolve to the same integer. I want one source of truth, and that should be the generated R.id constants that the layouts define.

This is not one file's problem. LoginFragment2 imports AppIds.ViewIds, ShopCartFragment and CommentRouter import AppIds, and probably more files do the same. The fix has to be applied consistently to each file that uses the holder. In every file I swap each AppIds.ViewIds.name for R.id.name and drop the AppIds import, since R is already imported. I keep the casts, the nullability, the `!!` assertions and the lookup helpers (findCachedViewById, findCachedView, findViewById) exactly as they are. Only the ID expression changes, so no other behaviour should move.

There is an alternative: redefine the AppIds.ViewIds entries as aliases of R.id and leave the call sites alone. That keeps the indirection and still leaves two names for one thing. Replacing the call sites is a larger edit but leaves nothing to keep in sync. Whether the AppIds object itself can be deleted depends on whether anything else, such as non-view IDs, still references it. I still need to search the project for that before removing it.

Edge cases come down to names. Each AppIds.ViewIds member must have an R.id counterpart with the identical name, including odd ones like iv_bill_No with its capital N, tv_tips2, voice_notice_tv, swipeLayout and mRecyclerView. If a layout spells an ID differently, the build fails, which is the outcome I want. The riskier case is an AppIds value that points at a different integer than the same-named R.id. Then the screen's behaviour would change silently. The rb1 check in onInvoiceTypeChanged suggests the two currently match, but I should confirm that for the rest rather than assume it. LoginFragment2 also puts its click views through `!!`. A mismatched ID there would crash rather than quietly no-op.

The invoice screen's logic has to survive untouched. That means the rb1 state driving both the taxpayer-number requirement and invoiceType "2" versus "1". It also covers iv_bill_No toggling between VISIBLE and GONE, the throttleFirst of one second on mb_commit, and the email and 11-character phone checks. None of that logic changes; it only reads its views through different constants.

For testing, a compile is the first gate. Unresolved R.id names show up immediately. Beyond that, an instrumented or Robolectric test of TaxBillInputFragment should pin down three things. Selecting rb2 hides iv_bill_No and sends invoiceType "1". Leaving rb1 checked requires the taxpayer number and sends "2". The price field shows the formatted priceCount. Similar smoke checks for the login area code and click listeners, the cart back-button visibility, and comment submission would catch any ID that now resolves to a different view.